On the new reimbursement form, an advance typed starting with the decimal point (".", then "5") should show as ¥0.50 in the advance total. Nothing currently guards this, so the case could silently break or be dropped from the total without anyone noticing.

The new reimbursement screen opens through `openRoute(BranchActivity.NEWREIMBURSE, null)` and shows a `NewReimburseFragment`. That fragment has an `edit_advance_amount` input and a `tv_advance_amount` display that probably updates through a text watcher as the user types. The existing tests here log in and follow branch navigation, but none type into the amount field. The awkward path is a value that begins with a bare "." because that intermediate text is not a parseable number by itself. A naive parse might throw, reset the field, or ignore the digit that follows. I still need to check how the fragment handles that state. No production change is planned alongside this test.

I simulate real typing with `setText(".")` followed by `append("5")` rather than one `setText(".5")`. That way the listener sees the lone-dot state first and then the completed value. The test asserts the exact rendered string "¥0.50", which pins both the parsed value and the two-decimal currency format. It reuses the same `loggedIn` account pattern as the other tests.